In StoreDetailListHandler.invoke there is a local variable that only copies this.kind before the switch, and the default branch's view variable carries a stray "2" suffix in its name. Both make the code noisier to read for no gain. Please tidy these names and remove the redundant local. Behaviour has to stay exactly the same, including how the cart quantity text is formatted.

At the start, invoke copies the field into a local int kind and then switches on that local. Nothing reassigns kind inside invoke, so the copy adds nothing. I'll switch directly on this.kind. The default branch names its view storeDetailRevampFragmentView2. That suffix reads like a leftover from a name clash, but in this switch every case is its own braced block. So the plain name storeDetailRevampFragmentView can't collide with anything declared in the other cases. I still want to confirm that quickly before renaming. The rename covers the cast from this.view, the hideProgress and hideSubCategoryLoading calls under the flag check, and the updateCartQuantity call.

The quantity logic must stay as it is. A non-null Float is truncated toward zero through an int cast, so 2.7 becomes "2". A null Float goes through String.valueOf and becomes the text "null". I'm only renaming, not touching that expression. No code elsewhere should need changing, because these are local names only. A test around the default branch can pin this down. With flag true, the hide methods run; with flag false, they don't. A quantity of 2.7 yields "2", and a null quantity yields "null".